On the budget step of adding a project, a custom range has two amount fields. Nothing guards against one field's input bleeding into the other. If that happened, the "first amount can't exceed the second" check would compare the wrong numbers. I want this behaviour pinned down by a test.

The budget step shows budgetFrom and budgetTo after a range is picked in the budgetRenge selector. The test selects position 8 in that selector, which is probably the custom-range option. When the FAB is pressed, the step should refuse a range whose first amount exceeds the second and show "مبلغ اول نمیتواند از دومی بزرگتر باشد". The existing tests in AddProjectTest don't prove that the amounts stay separate. If both fields shared a text watcher or a single stored amount, the comparison would quietly see equal values and let a bad range through. I still need to look at how the activity reads the two fields.

I'm only adding a test, with no production change. It registers a user and walks to the budget step with toBudgetStep. It clears budgetTo first, so any leftover value cannot mask a shared state. Then it types 90000 into budgetFrom and 20000 into budgetTo, and asserts the snackbar on the FAB. The last field typed holds the smaller number, so a shared-state bug would leave both fields at 20000 and no error would appear.